The profile edit screen's generated binding has no view model variable, so its layout cannot bind to the EditProfileViewModel and the fragment cannot hand its view model to the binding. The screen's binding should expose a viewModel variable that can be set and read, like other screens.

Right now FragmentProfileEditBinding only has its protected constructor and the usual inflate and bind helpers. It holds no variable, and its implementation class tracks only the single "null" dirty flag. setVariable sets nothing and returns true. So a fragment that does binding.viewModel = vm, as SignupFragment does with its binding, has nothing to target here. The cause is the missing variable declaration in the layout's data block.

I declare a bindable, protected mViewModel of type EditProfileViewModel. I add an abstract setViewModel with a nullable parameter and a nullable getViewModel that returns the field. The implementation then has to accept variable id 35 in setVariable and store the value in setViewModel, which also sets dirty flag 0x1 and notifies. The old "null" flag moves to 0x2, and invalidateAll is updated to match. Null must stay allowed. A test should confirm that setVariable with id 35 sets the view model and returns true, and that any other id returns false.